The share sheet's content wrapper holds its collaborators under types that don't say what they are. The header receiver is typed as a catch-all helper, the event handler as an Offset, and the content padding as a Measurable. Anyone reading or calling into the wrapper is misled about what gets passed to the header. The fields should carry the real types the header composable expects, consistent with the sibling root-content class.

Right now ShareSheetContentWrapper stores `scope` as AccountHelper2, `sessionState` as Offset and `navigator` as Measurable. Its invoke copies those fields into locals and hands them on to `renderHeader`, together with the view model, navigation state, scaffold state, `actions`, `content`, `modifier`, the composer and `flags`. The name AccountHelper2 looks like one name merged over unrelated roles, and Offset and Measurable don't match how the values are used. The header composable takes a ShareKitEventHandler and a ContentPadding in those slots. So I'm retyping the receiver to ShareSheetHeader, `sessionState` to ShareKitEventHandler and `navigator` to ContentPadding. This touches the fields, the constructor parameters and the locals in invoke. Field names and argument order stay as they are, so the call shape doesn't move. The forced low bit on `flags` that makes renderHeader run its body is also untouched.

I'd rather retype than add casts at the call site, because the sibling classes (ShareSheetRootContent, ShareSheetScaffold, MainStepComposable) move to the same types, and that keeps the chain checked end to end. Renaming the fields would be nicer, but it would spread the change further, so I'm leaving that out. Whoever constructs this wrapper also has to pass the new types, which I still need to check. A compile check covers most of this. A test should confirm that the wrapper forwards the same instances to renderHeader, in order, with the low bit set in the changed flags.